The app's user-facing toast messages for login, registration and comment posting are in English: "Fill in every field", "Registration failed", "Login failed: check the phone number and password", "Write your comment first", and so on. The login prompt comes from a string resource instead. The app's audience reads Uyghur, so these messages should appear in Uyghur. The tests that check toast text need to expect the new wording, so the behaviour stays covered.

The toasts in LoginActivity, RegisterActivity and PostCommentActivity are English literals. The one exception is the empty-field prompt in LoginActivity, which uses getString(R.string.please_login). I'm replacing all of these with Uyghur literals. That covers the empty-field checks, the returnCode == 200 failure branches (200 means failure here, as the existing comment says) and the registration success message. For the login prompt I use an inline Uyghur literal like the others rather than going through the resource. That keeps every message in one form. It also means the test no longer depends on which locale Robolectric resolves the resource for.

In AccountTest, the assertions on ShadowToast.getTextOfLatestToast() have to move to the exact new strings. The empty-password case now compares against the literal Uyghur prompt instead of login.getString. The wrong-password waitFor used to wait for returnData to be non-null and the toast to differ from the prompt. Now it waits for the toast to equal the specific Uyghur login-failure message, which is a tighter check. It also implicitly covers the network round trip, because that toast is only shown after the response is parsed.

The registration-failure and fill-every-field assertions change in the same way, and so does the empty-comment assertion in ListsTest. The strings must match character for character, including Arabic-script punctuation like the comma. A mismatch would fail the assertion, or for waitFor, stall until timeout. The "Registered" and "Posting failed" messages change too. No test checks them here, so they are probably worth covering later.